Our Moshi JSON adapters, starting with OfferTagResponseJsonAdapter, raise their null and missing-field errors and build their defaults constructor through a project-local helper (jsonutil.JsonUtils). Other adapters use other local helpers with unclear names. So the same failure is reported through different code paths, and those paths may not match what Moshi itself does. We want every adapter to rely on Moshi's own helpers, so that errors and defaults handling behave exactly as in standard Moshi adapters, and so that the local helper copies can eventually be deleted.

In OfferTagResponseJsonAdapter today, fromJson reads seven properties. For name, priority, hidden, filled and color, an explicit JSON null throws right away through JsonUtils.unexpectedNull. An absent name, priority or color key is only caught after the loop, through JsonUtils.missingProperty. Reading hidden clears bit 3 (value 8) of the mask and reading filled clears bit 4 (value 16). A mask of -25 therefore means both were present, and the primary constructor is called with hidden!! and filled!!. Any other mask goes through the reflective defaults constructor. That constructor is looked up with getDeclaredConstructor over the seven property types, an Int, and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. It is then invoked with the mask and a trailing null.

The problem is not the logic but where the three helpers come from. Each adapter family carries its own copy. This file uses JsonUtils, the Tds1 pre-authorization adapter uses JsonAdapterUtils, and others call short helper names whose meaning is unclear. Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. Pointing every adapter at that one class removes the divergence. I could also settle on one of the local helpers as the shared one, but then we would still own code that has to match Moshi's exception types and messages by hand. Using Util is simpler and matches what Moshi's own adapters do.

The marker matters most. getDeclaredConstructor only finds the synthetic defaults constructor if the last parameter type is exactly Kotlin's DefaultConstructorMarker class. Util.DEFAULT_CONSTRUCTOR_MARKER is meant to be that class. I should still confirm that JsonUtils.DEFAULT_CONSTRUCTOR_MARKER really pointed at the same class. If it did not, the constructor lookup currently fails and this switch changes behaviour rather than just tidying. The argument order of unexpectedNull and missingProperty (property name, JSON name, reader) has to match what the local helper took. It does match in every call here, since the names are identical. The error message text may change slightly if JsonUtils formatted it differently. That needs a look before anything that parses those messages is trusted.

There are a few practical points. `internal` is a Kotlin keyword, so the import needs backticks. Util is Moshi's internal API, which ties these adapters to the Moshi version we pull in. The version on the classpath must expose these members with these signatures. The rest of the adapter, including the mask arithmetic, the -25 check and the order of missing-property checks, stays as it is.

Beyond this file, the same replacement has to happen in every adapter that references a local helper. Once nothing references jsonutil.JsonUtils or the other helper classes, they can probably be removed. Whether anything outside the adapters still uses them still needs checking. Adapters that call reader and writer methods under short names should move to the plain Moshi methods at the same time.

Tests should pin down the following:
- An explicit null for name (and for hidden) fails immediately, and the error names both the property and the JSON key.
- A body without color fails only after the whole object is read.
- A body that contains hidden and filled takes the direct constructor path.
- A body that omits hidden or filled succeeds through the defaults constructor and yields the declared default values. This proves the marker lookup works with Util's constant.